The scan module keeps a second set of data-binding variable ids in ScanOcrConstants that only mirror the generated BR ids. One of them is an alias, viewModel, standing for scanViewModel. This makes the binding code harder to follow. Screens and bindings should refer to the BR ids directly, and the constants class should hold only real screen constants.

Right now PdfDocumentActivity.getVariableId returns ScanOcrConstants.pdfDocumentViewModel. Its binding, ActivityPdfDocumtntBindingImpl.setVariable, compares the id it receives against the same constant. The constant is only defined as BR.pdfDocumentViewModel, so the copy adds nothing. ScanActivity is worse: it returns ScanOcrConstants.viewModel, an alias whose name does not show it is the scan view model's id. I will import BR and return BR.pdfDocumentViewModel here. The same swap goes into every binding Impl and into ScanActivity, which will return BR.scanViewModel.

The values are the same before and after, so runtime behaviour should not change. Once the mirrored fields are gone from ScanOcrConstants, any leftover reference will fail to compile. That means the whole module has to move at once. VARIABLE_ID stays, but it will point at BR.filterViewModel directly. A test should check that each activity's variable id is accepted by its binding's setVariable, which returns true and sets the view model, and that any other id still gets false.